The fill-grid editor layout's four color cells use the ids tv00, tv01, tv10 and tv11, which break the project's snake_case id convention. Rename them to tv_00, tv_01, tv_10 and tv_11 so the layout, the binding and code referencing them stay consistent and still bind.

EdFillgridBinding's bind method looks up four required TVColor children by R.id.tv00, tv01, tv10 and tv11. If any lookup returns null it breaks out of missingId, and binding fails. Once the layout's ids become tv_00 and so on, the old R.id constants no longer exist. The binding would stop compiling, or it would fail at runtime if stale ids were left behind. So the lookups have to point at the new names.

I only switch the id constants. The local variable names tv00 through tv11 stay as they are, so the binding's fields and whatever code reads them keep working. I still need to check that the layout XML itself is renamed, and that no Java or Kotlin code or other layout references R.id.tv00 directly. A test should inflate the fill-grid layout and bind it without the missing-id failure, with all four TVColor fields non-null.